On the CDPO Upaskar and Anya inspection screen, the submit button and the upload path build and send a CdpoUpaskarModel even when required answers are still blank. That lets incomplete inspection records reach the server. Submission should stop until the form is complete.

The btn_submit click listener creates a CdpoUpaskarModel right away and fills it from the form, starting with AwcidId. UploadDataToServer does the same. Neither checks that the radio groups and text fields have answers first, so unanswered items are sent as empty or default values. I plan to add one validation method and call it at the top of both paths. If it fails, the path returns before any model is built. I'm guarding both places, not only the button, because UploadDataToServer is probably reachable from other flows. The validator should report the first missing field to the user, probably with a toast or an error on the field, so the bare return is not silent.

Since the check now covers every question, the existing activity test has to answer all of them. It currently leaves the equipment items unanswered (baby and salter machines, preschool, dishes, IEC) and the attendance items for preschool, nirakshan, anprashan and godbharai. I'll add "no" clicks for each of these so the test still reaches submission. A further test should confirm that leaving one group blank stops anything from being built or uploaded.